In the messages list, the parameter of the comment-span builder is named `context`, but it actually holds the comment's text. On Android that name suggests a `Context`. Rename it so the code says what the value is. Behaviour must stay exactly the same, and the name-first span layout must remain correct.

`buildCommentSpan` in `MessagesAdapter` takes a reply-to name, a string called `context`, and a click span. It formats `commentFormat` with the name first and then that string. It then puts the click span and `activeColorSpan` over characters 0 up to `replyToName.length()`. The second argument is plainly the comment body. Calling it `context` misleads anyone who reads it as an Android `Context`. The same cleanup is renaming misleading names in the presenter contract (`timeout` becomes `momentId`) and in the fragment (`len` becomes `page`).

I only rename the parameter to `commentText` and its one use in `String.format`. Argument order and span bounds stay as they are, so output is identical. The existing comment about the name coming first still holds. Callers pass the argument by position, so they need no change. A test could check that a name like "Li" gets color and click on characters 0 and 1 only, and that the comment text follows as `commentFormat` dictates.